When blocking of local file links is turned on, a link written with an upper-case scheme such as "FILE:" should be refused no matter what language the device runs in. On some locales, such as Turkish, these links are not caught today and still open from a tap.

In the tap handler, the block test lower-cases `linkInfo.hyperLink` with `toLowerCase()` and then checks `startsWith("file:")`. That no-argument call follows the default locale. Under Turkish rules, the capital I lower-cases to a dotless ı, so "FILE:" becomes "fıle:". The prefix check then fails, and the link goes on to the sheet-link and open logic even though `DisplayUtil.isFileLinkBlocked()` is true. The comment above the check says case is ignored, so the code does not do what it claims.

I could pass `Locale.ROOT` to `toLowerCase`, but that copies the whole string only to look at five characters. `regionMatches(true, 0, "file:", 0, 5)` compares characters directly and does not depend on locale. It also returns false for strings shorter than five characters. A null `hyperLink` would still throw, as it does now. The same test in `SheetContextMenu2` needs this fix too, and `HyperLinkHandler`'s lower-casing should use `Locale.ROOT`. A test should set the default locale to Turkish and check that "FILE:", "File:" and "file:" links are blocked, while an "http:" link is not.